Several test classes each keep their own copies of the same small helpers. One reads a TextView's text from a view or an activity by id. Another queries rows from the stub server. Every new test repeats them. These should live in one shared place, so tests stay short and consistent and don't redeclare identical code.

Today SupervisorTest declares a private static text(View, int) and a private rows(String) that calls server.rows with Collections.emptyMap(). BoardsTest and SalesTestBase have near-identical copies, and HeadqOrdersTest, ReturnDetailTest and ReturnRequestTest have their own text helpers. Some tests also call server.rows inline with an empty map. All of these classes extend AppTest, so the natural home is AppTest. It gets one rows(String) plus text overloads for Activity and View, and the per-class copies go away. In this file that means dropping both helpers and the now-unused Collections and List imports. Map stays because the file still uses it.

The shared rows probably should not declare throws Exception. It can catch SQLException from server.rows and rethrow it as an AssertionError, so callers without throws clauses still compile. It also passes an explicitly typed empty map. The private helpers would otherwise override or hide the inherited protected ones with weaker access, which does not compile, so removing them is required. For verification, the existing tests should compile and pass unchanged against the inherited helpers.